The editor composites in the Hadoop server UI use throwaway local names that hide what they hold. The settings editor has a `composite1` that only hosts buttons. It also has a `defaultValue` that usually holds the stored setting and uses the declared default only as a fallback. Sibling composites have the same problem, with names like `c`, `tmp`, `composite_1` and `data_0`. These names make the layout code slow to read and easy to misread when changing it. Rename them so each says what it actually holds, with no change to behaviour or layout.

Right now `createComposite` and the ports section further down each declare a local `Composite composite1`. Each one is created under `composite`, given a zero-margin `GridLayout`, aligned to the top and filled horizontally, and used only as the parent of a single push button: `resetDefaultButton` in the first case, `resetDefaultPortsButton` in the second. The name says nothing about that job. In the deploy-fields loop, a local `final String defaultValue` is set to `fieldValue` when the module setting has a stored value. It falls back to `deployField.getDefaultValue()` only when that stored value is null. The comment above it already says the fallback is for display only. So the name `defaultValue` is wrong in the common case: a reader would assume the check box, the text cell or the combo always starts at the field's default, when it actually starts at whatever the user last saved.

The need is purely readability. Nothing is broken at runtime. But the misleading `defaultValue` is exactly the kind of name that makes someone "fix" the wrong thing later. For example, they might think the reset button and the initial display share a value.

I will rename `composite1` to `buttonComposite` in both places. That name matches the role and also the convention I'm applying to the sibling composites. There, `c` in the runtime modules composite and `composite_1` in the HDFS resource composite hold the same kind of button column. I will rename `defaultValue` to `displayValue`, which matches the existing comment's wording about the value being used for display. I considered `currentValue`, but when the fallback applies it is not a stored value at all, so that name would mislead in the other direction. I'm not restructuring the null check into a ternary or a helper. The aim is names only, and keeping the if/else shape leaves the final assignment semantics obvious. `displayValue` must stay `final` because the anonymous listeners may capture it. I'll leave the unused `data = new GridData()` line before `setLayoutData` as it is, since removing it is a separate cleanup.

Each rename has to reach every use in its scope. `displayValue` is read in the bool branch by `Boolean.parseBoolean`, in the string/integer branch by `tableItem.setText(1, …)`, and in the select branch by both `tableItem.setText` and `combo.setText`. Any listener body that refers to the old name needs checking too, because a missed reference will fail to compile rather than fail silently. Still, the file will need a full-file search for the old identifiers. The two `buttonComposite` locals sit in separate methods, so reusing the name causes no clash. I also need to confirm there is no field called `buttonComposite` or `displayValue` in this class that the locals would shadow.

Alongside this, the same treatment goes into the other editor composites. In the modules composite, `c` becomes `buttonComposite`, and the short `wv`/`vs` in the custom-install dialog handling get full names. In the HDFS resource composite, `composite_1`, `data_0` and `removeButton_0` get descriptive names. There the constructor parameter `form` becomes `editorPart`, and the field `serverTypes` becomes `moduleTypes`, since the array holds `IModuleType` values. In the node setup composite, `tmp`, `l` and `d` get names that say they are the options row. A few other files change in the same spirit.

For verification, the behaviour should be identical, so the useful check is that the editor still renders and binds the same way. A deploy field with a stored value shows that value. A field with no stored value shows its declared default, and nothing is written until an edit happens. Check boxes parse the same string. Both reset buttons still appear in their own top-aligned column. A compile plus a quick manual open of the editor covers it.